The cart's "you saved" line no longer builds. The discount savings binder still depends on the old localization, currency-formatting and view-styling helpers and on the old cart fragment binding. The rest of the cart and coupon code has moved off these, and the discount value no longer arrives as a plain double. The binder needs to work with the current helpers and the current discount model without any visible change. The line should show or hide under the same rules, compute the same saved amount, keep the same formatting and bold part, and keep its icon-font styling.

Right now the binder fetches the "you_saved" word through LanguageHelper.getWord on cartTotalView.languageWords. It formats the amount with CurrencyFormatter.formatCurrency at 6, styles the text with ViewStyleHelper.applyStyle, and imports FragmentCartBinding. It also treats discount.value as a nullable Double and uses it directly in both the visibility comparison and the saved-amount calculation. None of that lines up with the surrounding code any more. CartTotalView now exposes languageWords publicly, with a private setter. Other cart code uses getWord as an extension on LanguageWords, and the currency and styling helpers live in app.util4. The discount value's type has changed too, probably to another numeric type, so the bare elvis-to-0.0 no longer compiles.

I'll keep the edit as small as the file allows. I'll import CartScreenBinding under the alias FragmentCartBinding, so nothing else in the file has to be renamed. I'll call the app.util4 formatCurrency with the same currency and the same 6. Styling becomes priceText.applyIconFont(priceText.context), and the word lookup becomes languageWords.getWord("you_saved"). I'll convert discount.value with toDouble() at each of its three uses instead of changing the model. The model is shared with other code, and a local conversion keeps this fix contained. I should still check what type value has now and how toDouble() behaves on it.

The behaviour has to stay exactly as it is. The line is hidden when there is no discount or when the type is FreeProduct. It is also hidden when the pre-discount total (0.0 if missing) is strictly less than the raw value. That includes a percentage compared as is, so 50 against a total of 40 hides it. A fixed discount saves its value. A percentage saves value/100 times the pre-discount total, so 15 of 200.0 gives 30.0. Any other type or a null type gives 0.0. The text is still set while the view is hidden, and the bold span still covers only the "- price" part.

Tests should cover these cases. A null discount and a FreeProduct discount are hidden. A fixed discount shows its value formatted through the new formatter. 15 percent of 200.0 shows 30.0. A value of 50 against a total of 40 is hidden, and a missing total counts as 0.0. The label should come from the "you_saved" word, and the icon-font styling should still be applied.